The emoticon comment grid adapter builds its cells with bare numbers for layout and text settings: -1 and -2 for sizes, 17 for gravity, 1 for the text-size unit. A reader has to know, or trust a comment, that these mean MATCH_PARENT, WRAP_CONTENT, centre and dip. I want these values written as the framework's named constants, matching the same cleanup across the feed views, so the layout reads plainly. Behaviour must not change.

In getView, the adapter builds each cell in code. The vertical LinearLayout gets AbsListView.LayoutParams(-1, -1). When hasLargeImage() is false, the caption TextView is set up with setTextSize(1, 12F), setGravity(17) and ViewGroup.LayoutParams(-1, -2). The only key is a comment above the block that decodes some of these. The numbers are exactly the values of AbsListView.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. So swapping in the constants is purely a readability fix, and the compiled values stay identical.

I use the constant from the same LayoutParams class being built, such as AbsListView.LayoutParams.MATCH_PARENT for the list cell, so each call reads consistently. The other feed files getting the same treatment do the same. This needs imports for android.util.TypedValue and android.view.Gravity. setOrientation(1) stays numeric for now, and the comment explaining the raw numbers now describes values that are mostly named, so it probably wants trimming later. The hard-coded colour 0xffb6b6b6 and the dpToPx sizing stay as they are. Since nothing behavioural moves, no new test is needed. A quick check that grid cells still fill their slot and that the 12dp grey caption stays centred is enough.